Comments across the RelativeLayout-based views explain that "-1 is RelativeLayout.TRUE", yet the calls already pass the named RelativeLayout.TRUE constant. That remark is noise and suggests a magic number is in play. The comments should describe only what each layout rule does.

In LearnMoreTaskItemView, studyStateIv gets ALIGN_PARENT_RIGHT through addRule with RelativeLayout.TRUE. The comment above it still explains that -1 equals RelativeLayout.TRUE. Nothing in the call uses -1, so that clause is a leftover that sends readers hunting for a raw literal that isn't there. I'll drop the clause and keep the useful half, which says the rule pins the state icon to the right edge of its row. The code stays the same and so does the layout.

The same phrasing repeats in many RelativeLayout subclasses, including FamRecordsListView, SpeciaLoveItemView, CreateFamilyView, HotCourseListItemView and LearnMoreCourseItemView. I'll fix them all together so the codebase stays consistent. Where the comment says nothing beyond the TRUE explanation, as in MainDelelMenuView, MineStudiesNewView and FamReportView, I'll delete it outright instead of leaving an empty restatement. Only comments change, so there is no behaviour to test. A build is enough to confirm that nothing else was touched.